The stock-about list adapter, which shows each related stock with its latest report line, a turnover-rate tag and a tap-through, no longer matches the project's shared utilities. The router, date, string and resource helpers it uses have moved to new packages under new names. The span builder also no longer uses the short method aliases the adapter calls. The adapter needs to compile against the current helpers. Its behaviour must not change: the same red date and dark title line, the same turnover tag threshold, and the same navigation when a row is tapped outside edit mode.

Right now the adapter imports AppRouter from app.common, DateUtils2 and StringUtils from a bare common package, and ResourceUtils from a bare resource package. It builds the report line with SpanUtils through the terse calls a, t and k. When a report exists, it shows the formatted short time plus a space in #FF3F00, then the title in #2A2A2A. It adds the pink turnover tag only when StringUtils.parseDouble of the rate is strictly greater than 0.1. The sibling adapters are getting the same move to PageRouter, app.common.DateUtils2, app.date.NumberFormatUtils and app.image.ResourceUtils, so this file has to follow. A half-migrated module would not build.

I plan to swap the imports one for one and rewrite the span chain with the full-named append, setForegroundColor and create. This is the same shape HpHotCompanyAdapter and GoodCompanyAutoScrollAdapter are moving to. I won't wrap the old helpers in a local shim, because that would just leave a second naming scheme for the next person to untangle. The routing call is the least mechanical part. The tap handler moves from AppRouter.openStockDetail to PageRouter.openNewsDetailWithSource with the same stock code, name and full code. I still need to check that this method really opens the stock detail page for those arguments, and doesn't open a news page instead.

The edge I care about most is the turnover threshold. The comment promises that "0.15" adds the tag and "0.1" does not. NumberFormatUtils.parseDouble probably behaves like the old parser, but I need to check how it handles null, empty or malformed rates so rows without data still get no tag. A test should cover those two boundary strings plus a null rate. It should check the span text and colours for a row with a report title. It should also check that a tap outside edit mode reaches the router with the bean's three identifiers.